The multi-lambda dispatcher casts its captured value to types whose names say nothing, such as `C5.c1_2`, `f9.v_2`, `Jb.R1_2`, `Jb.K_2` and `Lb.v_2`. That makes the keyboard-visibility, payment-configuration, action and event branches hard to read and review. Those types should carry names that describe their role, across the project and its tests, with behaviour left exactly as it is.

Today `MultiLambdaDispatcher` picks a branch by index. Branch 6 casts `captured` to `C5.c1_2` and reads its `z` snapshot state as a `Boolean?`. Branch 12 takes the payment configuration out of an `inject.ValueSource` as `f9.v_2` and returns its `x`. Branch 22 invokes an optional `Jb.R1_2`. Branch 23 passes `Jb.Z1_2.y` to `b` on a `Jb.K_2`. Branch 24 invokes the `h` function held by `Lb.v_2`. The logic is fine; what I need to fix is readability. It is unclear what these names stand for, and a reader cannot tell that branch 6 is about a keyboard controller or that branch 12 reads the payment configuration. So I will rename the types to descriptive packages and names. Members (`z`, `x`, `b`, `y`, `h`), casts and nullability stay as they are, including the safe call in 22. Each branch then behaves identically.

I prefer a real rename to adding typealiases beside the old names. Aliases would leave two names for every type and keep the unclear ones spreading. A rename touches every user. `ChannelHandler` implements the keyboard interface. `PaymentConfig` subclasses the configuration and forwards to its static `z` cache. Several tests build `MultiLambdaDispatcher` with a no-arg action at index 22 or set the cached configuration directly, and those need updating in the same step. The tests that matter are the existing ones: the keyboard-wait handlers still call the action only when expected, and a cached configuration still feeds both payment paths. If they pass unchanged apart from the names, the rename is pinned down.